The warehouse flow screen works, but several names in it mislead readers. The helper that sizes buttons is named as if it only served the warehouse toggles, yet the header's back and reload buttons use it too. The method that builds the inbound/outbound switch has a bare generic name beside the day-range switch. Inside the loading routine, a local counter shares its name with the load method, and the captured result and error values are labelled "ok" even when the request failed. Please make the names say what each thing does. Nothing on screen should change.

Today the activity has one private helper, warehouseToggleLayout(Button, int, int), that forces a button to a single line, measures its text with the button's paint, and returns LinearLayout.LayoutParams whose size is at least the given dp minimums. The header calls it for the back button (24 by 34) and the reload button (34 by 34). The day-range switch calls it with 46 by 26, and the inbound/outbound switch with 52 by 26. Its name ties it to toggles even though two of its callers are ordinary header buttons. That sends a reader looking for toggle-specific logic that does not exist, so I want a neutral name, buttonLayout, that describes what it returns.

The switch that picks inbound or outbound is built by a method called just toggle(), and the chart's sub-row calls it. Another method right beside it builds the day-range switch, so "toggle" alone does not say which one this is. I'll call it directionToggle(), since it flips the flow direction driven by the inbound flag.

In load(), the thread captures final int range = days, load = ++loads. The local load does not actually collide with the method load(), because Java keeps methods and variables in separate namespaces. Still, the UI callback's check "load != loads" reads like a comparison against the method, and the reload button's lambda calls load() a few lines away. I'll rename the local to current. Then the guard reads as "this is no longer the current request". The two values handed to the UI thread, okResult and okError, are named as if both meant success, but one of them is the failure message. I'll rename them to loaded and failure so the branch reads naturally: if nothing loaded, show the failure, else render.

I'm not going with a wider restructure here, such as splitting the sizing helper into separate header and toggle variants. The code shows a single sizing rule with caller-supplied minimums. Splitting it would duplicate the measuring logic for no gain. Renaming keeps one helper and one rule. The Javadoc above the helper already talks about measured text plus padding versus a dp minimum, without naming toggles, so it still fits. The comment in the UI callback refers to a newer load, and that wording has to be checked against the new local name so it does not turn into nonsense through a mechanical replace.

Every call site has to move together: the two header buttons, both loops that build switch segments, and the chart sub-row's call to the renamed direction switch. Since all of these are private members of this one activity, nothing outside should reference them, though a quick project-wide search for the old names is cheap insurance. The stale-request guard must stay exactly the same: the counter is pre-incremented when a request starts, captured, and compared with loads on the UI thread along with isFinishing(). Only its name changes.

Behavior should not change at all, so tests should pin that down. Button widths and heights for the header and both switches should come out the same as before at a given density and text scale. A response that arrives after a newer load has started must still be dropped. A failed request must still go to showError and a successful one to render.